The composable singletons build their shared lambdas by calling the ComposableLambdaImpl constructor with the arguments in the wrong order: the body object comes first and the key last. They should follow the real signature (key, tracked flag, body) so these shared lambdas are built correctly and the code compiles against the Compose runtime.

In the checkbox group singletons, the static initializer builds two shared instances, one for the title lambda and one for the content lambda. Each takes the body (LazyItemContent.ZERO_KIND or LazyItemSpacer.INSTANCE), then false, then an integer key such as -714152724. The runtime constructor expects the integer key first, the tracked flag second and the lambda body third. With the current order, the key and the body sit in each other's places. I swap the first and last arguments and keep the key values, the false flag and the field assignments as they are.

The radio group, markets and search bar singletons have the same reversed order, so I fix them the same way. Nearby Compose code also moves from ComposerImpl and its short method names to the Composer API, and that work goes along with this fix. A test should check that each singleton loads and that its lambda renders the expected content.